The variable that holds the grid column count for the shared pictures in TuWenInfoAct has an unclear name, lijiex, which says nothing about what it holds. It should get a name that states its role, with no change in how the pictures are laid out.

When the share picture list is not empty, the code builds an ImageGridAdapter and picks a column count from piclist.size(): 1 for one picture, 2 for two, 3 for three or more. It passes that count to GridLayoutManager. The logic is fine, but the name lijiex is unclear and makes the block harder to follow. Calling it span matches what GridLayoutManager expects. Neighbouring code is getting the same treatment, for example vague adapter and layout-manager names in MyJiLuAct.

I am keeping this strictly to a rename. The branch that checks size below 3 after 1 and 2 have been handled can never run, since the list is known to be non-empty. Removing it would tidy the code, but it falls outside a naming pass. The local variable has no other uses to update. A check should confirm that one, two, and three-or-more pictures still give 1, 2 and 3 columns.